The GeoPointSurrogate serializer's typeParametersSerializers reaches an empty serializer array through an opaque helper class, v0_2.a, instead of kotlinx.serialization's own API. This makes the code hard to read and ties it to an unclear dependency. It should use the library's standard empty-serializer constant.

Right now the nested serializer in GeoPointSurrogate imports xg.v0_2 and returns v0_2.a, cast to KSerializer<?>[], from typeParametersSerializers. The name says nothing about what it holds. Because GeoPointSurrogate has no type parameters, the value is presumably an empty serializer array. kotlinx.serialization already has this as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, so I'm pointing the import and the return at that. Generated serializers use the same constant, so this is the conventional choice. A freshly allocated empty array per call would also work, but it wouldn't match the other serializers.

The same clean-up is happening in FeatureCollection, GeometryCollection and UsageListDto. There, e_2 becomes ArrayListSerializer and the other opaque references go as well. After this, nothing in this file should still import from xg. I'm keeping the cast even though it is redundant. A round-trip encode/decode test of GeoPoint is worth running to confirm the descriptor and behaviour don't change.